The bill detail screen does not show the bill the customer opened. Its title and its expandable charge lists should reflect the bill that was just loaded for it. Otherwise customers may see another bill's details, or none at all.

The fragment reads App.appSettings.billsState.selectedBill in two places. One is the setup that fills loadingState.titleText. The other is updateItemVisibility, which decides whether rvItem1 and the other charge lists show when expanded. The bill that GetBillItemUseCase fetches probably lands in billsState.selectedItem and not in selectedBill. If so, the screen renders a stale or null bill. I could make the use case also write selectedBill, but then two fields have to be kept in step. Pointing the fragment at the field the fetch fills is smaller and has one source of truth. I also need to check whether anything else still relies on selectedBill.

Both reads have to change together. If they don't, the title and the list visibility can come from different bills. When selectedItem is null, the let block skips the title. The lists then stay hidden, as the existing comment says they do for a null or empty list. A test should load a bill item and check that the title text and each list's visibility match that fetched bill.